The voice-clip recording screen misbehaves when the user leaves it while a press-and-hold recording is running. If the touch gesture is cancelled instead of released, for example by a system dialog, a parent view taking the touch, or navigating away, the recording never stops and the clip is neither cancelled nor discarded. The screen also keeps receiving recording results while hidden, even though other screens use the same recorder, so their clips can land in this screen's list. Recording should end cleanly when the gesture is interrupted or the view goes away, and results should only reach this screen while it is in front.

Today the touch listener on press_video starts recording on ACTION_DOWN. It only finishes on ACTION_UP, where it compares the vertical distance from pressY against 100 px to decide between cancelling and keeping the clip. An ACTION_CANCEL falls through untouched, so the recorder keeps running, the timer keeps ticking through handler and timerRunnable, and the press background stays on. Separately, the RecordResultListener is set once on the shared recorder during view setup and never removed. Any result the recorder delivers, even one from another screen, reaches this fragment's onResult and can append to videoFiles and notify videoAdapter, even when the fragment is paused or its views are gone.

For the gesture, I'll treat ACTION_CANCEL like ACTION_UP and always take the cancel branch for it, the same path as a swipe beyond 100 px. That branch resets releaseTime to 0 and hides voiceShowTime. An interrupted gesture is not a deliberate release, so keeping the clip would be surprising. Reusing the existing branch avoids duplicating the teardown. The comments above it need updating so they still describe the rule.

For the listener, I'll keep the anonymous listener in a field, recordListener, instead of passing it straight to setRecordResultListener. I'll attach it in onResume and pass null in onPause. Setting it once in onCreateView, which is what the code does now, can't work when the recorder is shared, because the last screen to set it wins and nothing restores it. Attaching on resume means whichever screen is in front owns the callback. One edge case: a result that arrives after onPause is dropped. That is acceptable because onDestroyView will stop recording anyway. In onDestroyView I remove timerRunnable from the handler and call stopRecording before super, so nothing posts into dead views. I should check that stopRecording is harmless when nothing is recording, and that recorder calls with a null listener are handled.

Tests should check three things. A DOWN followed by a CANCEL with no movement stops recording and adds nothing to videoFiles. A result delivered while the fragment is paused leaves the list unchanged. Destroying the view mid-recording stops both the recorder and the timer callbacks.